This audio screen is out of step with the shared player, playlist, preference, time-formatting and cache classes it builds on. It still uses older names for the player mode, playlist fields and builder calls, the current-track check, the saved-position call and the cache item state, so it no longer builds against them. The other audio screens are being moved onto one common set of names. This screen should use the same names so the project builds again. Playback, ringtone setting, position reset and cache syncing must keep working exactly as they do now.

Right now the activity holds its mode in a `podcastMode` field typed as `PodcastMode` and fills it in `onStart` from `PodcastPreferences.getPodcastMode`. It formats the elapsed time with `TimeFormatter.formatTime`. It reads the playlist's asset directory through `_playlist.assetFolder`, both for the ringtone service extra and when it builds an asset path. It builds playlists with `fromResources` and tags them with `ownerClassName`, and it passes `Audio135376_PlaylistManager.getPrefix()` into the play intent. The pause, stop and reset handlers guard on `_playlist.isCurrent(itemId)`. Reset writes a zero position with `cacheService.savePosition(_playlist.getTrackUri(itemId), 0)`. The cache sync loop compares `cacheItem.status` against `CacheItem.Status` values.

The shared classes now expose these under a single set of names: `PlayerType`, `getPlayerType`, `format`, `folder`, `withResources`, `className`, `getActionPrefix`, `isCurrentIndex`, `getUri`, `setProgress2`, and `CacheItem.CacheState` with a `state` field. The sibling activities are being moved to the same vocabulary. Audio132567 and Audio133218 drop their own mode enums for `PlayerType`, and Audio132567 sets `className`. Audio137466 switches to `CacheState`, `state`, `uri` and `TimeFormatter.format`. This screen has to follow, or it simply will not compile.

I could add old-name aliases to the shared classes instead. That would let each screen keep its own dialect, and the drift is exactly what caused this. Renaming at the call sites keeps one set of names for the whole project. I'm keeping the local field name `podcastMode` and changing only its type. The field is private, and renaming it would spread the change wider than it needs to go.

Everything I'm touching should behave the same, so I need to check the replacements really are drop-in. `isCurrentIndex(itemId)` must mean the same as `isCurrent(itemId)`, because pause and stop act only when this playlist is loaded in the service and the selected item is its current track. Getting that wrong would pause or stop the wrong track. The name `setProgress2` is unclear, so I'll confirm it stores a playback position for a URI the way `savePosition` did, and that `getUri` returns the same string as `getTrackUri`. In the asset path code the null-or-empty guard on the folder stays, so playlists with no folder still use the bare uri. The cache sync transitions must map one-to-one. DOWNLOADED becomes saved when the file exists and otherwise drops to NONE. PLAYING or STREAMING becomes STOPPED when the entry is not the service's current item. QUEUED is re-queued only for cacheable, non-live items.

Other call sites in this file still need a check. Any remaining use of the old enum or old method names elsewhere in the activity, its adapter or helper classes will break the build in the same way. `Audio135376_PlaylistManager` must actually provide `getActionPrefix`, and `SetRingtoneService` should still read the folder extra under the same key. That key string itself does not change.

For tests, the build is the first gate. Beyond that, I want to pin down a few behaviours. Pause and stop should do nothing unless the playlist matches the service's and the item is current. Reset should write position 0 for the item's URI whether or not it is current, and flag a redraw. The cache sync should move DOWNLOADED, PLAYING and STREAMING entries to the right states. The ringtone intent should carry the playlist's folder. The time label should show the formatted current position.